The update plugin's Java code is inconsistent in small ways that make it harder to read. Several String.format calls spell out the fully qualified java.util.Locale.ROOT, while the short name would do, and the download-and-unpack routine keeps a local variable for the update directory that is only used once, when building the staging path. I'd like these spots tidied so the code reads uniformly, with no change in behaviour: the same locale-independent formatting, and the same staging location next to the target version directory.

Right now four String.format calls pass java.util.Locale.ROOT with the full package path: the one building the render-watch script from RENDERED_JS and renderGate, the one building the shim from SHIM_JS and the channel with single quotes stripped, the JSON-style escaper that writes control characters below 0x20 as a \u escape, and hex, which formats each digest byte with %02x. Each needs Locale.ROOT so the output doesn't depend on the device locale, and that must stay. The qualified spelling is only noise, so I'll switch all of them to plain Locale.ROOT. For that to compile, Locale has to be importable by its short name; I expect the file already imports java.util.Locale (or the whole java.util package), but I need to check the import block. If it's missing, I add the import instead of keeping the long form.

In the routine that checks the sha256 and unpacks a version, dir is set from updateDir() and then used only to build the staging File named after the version with a .tmp suffix. I'll pass updateDir() straight into that constructor and drop the local. Before I do, I have to confirm that nothing further down the method still reads dir, because the hunk alone doesn't prove that. The nearby comment about staging sharing a parent with the target still holds, as long as versionDir puts versions under updateDir(), which I should confirm.

No behaviour changes, so I need no new tests beyond a clean compile. The existing checks that matter are that hex still returns lowercase two-digit output for negative bytes (so -1 becomes ff) and that the staging directory is still created next to the target before the rename.